The auction manager's updateCount takes a parameter named `type`, and its doc comment says inventoryId and type are sent. The value is actually the inventory count. Callers and readers are misled about what to pass, so the name and documentation should describe a count.

Right now `updateCount(String inventoryId, int type)` shows the loading view, builds `DataApi` through `RetrofitHelper` with the SOP sign, and forwards `inventoryId` and `type` as call arguments to `mDataApi.updateCount`. The Javadoc also says "inventoryId and type". The method name and the endpoint it calls are about updating a count, so `type` is the wrong name. It invites callers to pass some kind of category code instead of the new quantity. I'll rename the parameter to `count` and fix the Javadoc to match.

This is a rename only. The argument order, the `int` type, the call into `DataApi.updateCount`, and the rule that success needs both a "data" key and state "success" all stay as they are. The parameter name on `DataApi.updateCount` itself probably still says `type` or something similar, and that's worth a look. Call sites into this presenter should be checked to confirm they really pass a count. Runtime behaviour doesn't change, so there's nothing new for a test to pin down.